The dendrogram from Analisis_2 does not work after a weighted division. When a graph is split with Deteccion_2's dividirGrafoConPesos, the weight computed for each edge is never recorded where Analisis_2 looks for edge contributions. The merges in the printed dendrogram are therefore not ordered by those weights.

For the co-author example graph, which has two groups of three nodes, the dendrogram should show five merges. The last merge should join the two groups, and the output should end with FIN. A regression test should protect this.

In dividirGrafoConPesos, Deteccion_2 computes a ponderacion for each edge as contribucion divided by peso. It wraps that value in a ContribucionReal and adds it to ContriReal, then compares it against mayor to pick the edge to remove. The value never reaches todoContribuciones. Analisis_2 is built from grafoInicial and todoContribuciones, so after a weighted run it probably sees an empty or stale map. That would explain why the dendrogram cannot order its merges.

The smallest fix is to store each edge's weight in todoContribuciones at the same point where it enters ContriReal, keyed by arista.toString(). I would rather not make Analisis_2 read ContriReal. That list looks like per-iteration working state, and the map is already the thing handed to the analysis. The string key should match whatever the unweighted path uses, and I still need to check that. If an edge's weight is recomputed in a later iteration, put overwrites it and the latest value wins. I should confirm that this is the value the dendrogram expects.

The test loads coautores.dot through getContents and construirGrafoCanon. It runs dividirGrafoConPesos with its output file in a TemporaryFolder, and a timeout guards against a division that never ends. I capture System.out while generarDendrograma runs and restore it in a finally block. From the output I keep only the lines that look like a merge: two numbers separated by tabs, ending in a semicolon. Six nodes give exactly five merges. Since node1 to node6 carry numbers 1 to 6, the fifth merge should start with "1\t4\t", joining {1,2,3} with {4,5,6}. The last printed line should be FIN.